Calls that set shader uniforms and switch GPU programs in the material code pass bare integers: slot 9 is ambient, slot 20 is the implied-alpha switch, program 17 is the green-screen shader. Readers cannot tell what a call does without looking up the slot table. The same number can also mean different uniforms under different programs, so edits are easy to get wrong. I want every such call in the material, reflection, alpha-sort and shader-setup code to use a readable name for its uniform slot and program. Rendering must not change at all.

Today the material's property setup talks to the GPU entirely through magic numbers. It switches to program 17 for the green-screen composite and loads slot 0 with the parent object's projection-model-view matrix. Slot 2 gets the premultiplied color, and slot 37 gets the cast-shadow flag, but only when the active program index is 0. Slots 17 and 3 clear the video and textured flags, and slots 4, 9 and 10 carry the lit flag, ambient and diffuse. Slot 5 toggles filtering, and slot 20 sets the implied-alpha flag in the composite-mode switch. None of these numbers says what it means. The only hints are nearby comments, which sometimes drift from the code.

The real problem is that a slot number is only meaningful relative to a program. Slot 17 is the video flag in the material path, but the reflection pass writes a four-float parameter to slot 17. Slot 4 is the lit flag under the main program and the point-light texture sampler under the point-light program. With bare integers, nothing warns a reader that these are unrelated. I also suspect this is how mistakes creep in when someone copies a call between passes.

I am replacing each literal with a named constant on Uniforms, and each program index with a named constant on Shaders. Shaders already exposes MAIN_SHADER, REFLECTION_SHADER, POINT_LIGHT_SHADER and VIDEO_SHADER, and compares against them in its own setup. So the program side mostly reuses an existing pattern; green-screen and reflection-apply probably need names added. I considered an enum or a per-program lookup object. That would change the setUniform signatures and every caller across the renderer. Plain int constants keep the call sites and the underlying index table untouched. The change then stays purely a naming one.

The aliasing cases need care. Several names must resolve to the same integer because they live in different programs: isVideo and reflectionPar on 17, isLit and pointLightTex on 4. I will give each its own name and check that each carries the value its old literal had. I must not merge them just because the numbers match. The check against program index 0 before writing the cast-shadow flag becomes a comparison with MAIN_SHADER. That only holds if MAIN_SHADER is 0, which the Shaders setup code and the reflection pass's return to program 0 both suggest; I'll still confirm the value. The green-screen branch saves the active program before switching, and that save must stay as it is.

The same substitution has to run through the other users of these slots. The reflection FBO render and apply passes, the three object-drawing paths in the alpha sorter, and the per-program default sampler and flag setup in Shaders all use them, including the self-shadow block that binds unit 10. Other renderer files probably use raw indices too and still need a look. A partial sweep would leave the very mixed state this is meant to remove.

Since the behavior should not change, the most useful test pins each new constant to the literal it replaces. Examples are modelViewProjectionMatrix equal to 0, color to 2, impliedAlpha to 20, castedShadowOnUniform to 37, reflection to 26, and GREENSCREEN_SHADER to 17. A test should also assert that MAIN_SHADER is 0, so the cast-shadow guard keeps firing. Beyond that, rendering the green-screen, reflection and alpha-sorted paths on a device and confirming the output looks unchanged would catch any slot I mapped wrongly.